On the product search screen, the only way to refresh product data is to sync the whole catalogue from the screen's menu. Users want to long-press a product row and sync just that product from the central database, for a quick single-item refresh.

ActProdutoBusca already offers a sync through its options menu, and there is a Sincronizar method that takes a product. There is no per-row entry point, though. I want a long-press on a list row to open a context menu with one item, "Sincronizar produto". Since that is the only entry, onContextItemSelected doesn't need to check the item id. It can cast getMenuInfo() to AdapterView.AdapterContextMenuInfo, take its id, look up the product with ClsProdutoRepositorio.GetInstancia().Find, and pass it to Sincronizar. This reuses the existing sync path instead of adding a second one. I still need to confirm the list is registered for context menus and that the adapter's row id is the product id. I also want to check what Sincronizar does if Find returns null.

In the repository, the single-product query currently calls r.first(). That probably fails on a forward-only result set, so r.next() fits better. A test should call onContextItemSelected with menu info whose id is 1, after the central price has changed, and then wait until Find(1) shows the new price.